The race tests drive the car with keys the way a player would: up held, steering toward the road's centre or a set offset, and braking for the first few frames. On a slow machine the driving drifts. The keys are not reliably re-chosen before every game frame, and "N frames" means N loop turns rather than N game frames, so the car can run off course or brake for the wrong span, and the tests fail for reasons unrelated to the game. Steering should be decided fresh before each frame the game actually runs, however slow the machine is, and the keys should be let go at the end.

Right now `frame` sets the keys in one `Game.run` call. It releases them, presses up (or down while braking, or when far from the line at speed with no offset), then left or right toward the road depth plus the offset. After that it waits with `Game.frames(1)`. `run` calls this in a loop until `GameData.lapsDone` changes, passing `i < brakeFrames` as the brake flag, and then calls `Game.release()`. The test thread chooses the keys and the game runs the frames, and nothing ties the two together tightly. When the machine is slow, a wait for one frame can let more than one game frame pass on stale keys. Loop turns are also not game frames, so a count like `brakeFrames`, or the 40 steps in RaceTest, does not match what the game really ran.

I want the key choice to run on the display's serial queue and re-queue itself with `callSerially` after each choice, so that it probably lands just before each of the game's frames. To count real frames I compare `HG.gameTicks` with the value I saw last and bump a counter when it changes. A step that runs twice within one tick does not advance the count. The stop condition becomes a predicate on that count. `run` passes one that checks `lapsDone`, and RaceTest's off-road stretch becomes "until frame 40". Braking is then `frame < brakeFrames` in real frames.

Each step calls `handleKeyRelease` right after counting the frame, and the done check comes straight after it. So when the predicate holds, the keys are already let go and the separate `Game.release()` is no longer needed. The test thread waits on a latch with a generous timeout and asserts that it finished. That way a race that never ends shows up as a failure instead of a hang.

The count starts at zero against the tick value captured when `steer` is called. Whether the step really queues behind the frame depends on how the game schedules its frames, and that still needs a look. A test should pin down that the shaking and speed condition holds after 40 real off-road frames, and that a run still ends with partial progress recorded.